In ShapeView's touch handler, the touch position is read from event.localX and event.localY, which are points in the shape's own coordinate space. It is then kept in variables named eventDx and eventDy. The names suggest deltas, and the drag branch really does use deltas (dragDx, dragDy), so the resize, rotate and hit-test code reads as if it were scaling by a movement amount rather than by a position. I want these variables named for what they hold, with touch behaviour exactly as it is today, so the sizing logic can be read and checked without misreading it.

The handler starts by copying four values out of the event. It keeps eventX and eventY as they are, and it copies event.localX and event.localY into eventDx and eventDy. Those two are then used everywhere the code needs a point relative to the shape. On ACTION_DOWN they drive the insideShape bounds check against startWidth and startHeight, and the distanceToPoint calls against bigCirclePoint, heightHandlePoint, widthHandlePoint and rotateHandlePoint. During a move they are snapped through workspace.snapX and snapY and fed to BitmapUtils.angleBetween for rotation. They also become the new shapeWidth and shapeHeight in the width-only and height-only modes, and the potential size in the aspect-preserving scale mode.

None of these uses treats the value as a difference. Setting shapeWidth to Math.max(minShapeWidth, eventDx) only makes sense if eventDx is the x coordinate of the finger measured from the shape's left edge. Likewise, the bounds check against 0 and startWidth only works for a position. The "D" in the name is the whole problem. It sits right next to the drag branch, which computes real deltas, dragDx and dragDy, from getX() and getY(). A reader can easily think the resize modes add a delta to the old size, or wonder why nothing is added. The comment in the aspect-scale branch, with its worked 300x200 example using the touch point (450, 250), already describes these values as a point.

I will rename the pair to localX and localY, matching the event fields they come from. I considered something like touchX or relX. Reusing the source field name keeps the link to event.localX and event.localY obvious, and it reads naturally in the snapping lines, which turn the local point into workspace space with getX() plus localX and then subtract it back out. I will leave eventX and eventY alone; they are not part of the confusion.

This is a rename only, so every comparison, threshold and call stays the same. The handle radii checks using handleRadius2x and handleRadius2x * 2, the ordering of mode selection, the rotation guard for touchMode 5, and the snapping condition on rotationDegrees == 0 all keep their current form. One thing still needs a look before I commit: whether ShapeView or BaseObjectView already declares fields named localX or localY. If so, the new locals would shadow them inside this method. That compiles, but it invites the same kind of misreading I am trying to remove, and I would choose different names in that case. I also need to check that no later part of the method still refers to the old names. Every use should be renamed together, or the build will fail.

Nothing outside this method should need to change, since these are locals. The event fields keep their names. I will still search the file for eventDx and eventDy in comments, so that no prose refers to names that no longer exist.

Since behaviour must not move, the useful tests pin the current results rather than new ones. A down event outside the bounds on an unselected shape should return false. A down near bigCirclePoint should pick mode 0. A move in mode 2 to a local x below minShapeWidth should clamp to minShapeWidth. The aspect case should turn 300x200 with the touch at (450, 250) into 375x250, as the comment says. Running these before and after the rename should give identical results.